The API request classes, ApiStudent among them, still declare their response parsers with the old loader-package parser base type. The networking layer now expects `app.net.HttpJsonParser` instead. Every API class needs to follow, so requests such as student.update keep building and parsing as before.

In ApiStudent the student update request imports `JsonBaseParser` from the framework loader package. It declares a local of that type holding a `new YSParser(mContext, mHandler, new ResultStateInfo())`, then hands it to `request(mContext, "student.update", params, jsonParser)`. The same pattern shows up in ApiNews, ApiFeedback, ApiInvite, ApiHistory, ApiTeacher and ApiNote. Those call `AspireUtils.loadUrl` or `request` with a parser typed as `JsonBaseParser`.

The smallest consistent fix is to swap the import and the declared type to `HttpJsonParser`, and keep the `YSParser` construction and the request call as they are. I'm not restructuring anything or going through `YSParser` by itself, because these call sites only need the declared type to line up. I still need to check that `YSParser` now extends `HttpJsonParser` and that `request` and `loadUrl` accept it. Other API classes need the same edit too. A compile plus one student.update round trip, with `ResultStateInfo` still reaching `mHandler`, should be enough to confirm it.